When a platform request in XinydUtils fails and the response has no parsed data object, the SDK crashes instead of reporting the failure. This affects the failure paths of several request callbacks. Some show a toast, some notify a listener's onFailed, and some send an SDK error report for special-offer or refill purchases. Each of them reads "error_msg" from a data object that can be null. Users should get the server's message when one is present and otherwise the plain callback message, with no NullPointerException, so that purchase and account failures are reported the same way every time.

Several response handlers in XinydUtils share one pattern. After the success checks they build a user-facing error string with data.optString("error_msg", msg), or the same call on datas. The string goes to XinydToastUtil.showMessage, to Listener.onFailed, or to a ReportConfig.Builder passed to SdkReport.reportSdkError. The fallback argument msg only helps when the object exists and lacks the key. If data or datas is null, which probably happens when the body is empty or fails to parse, the call dereferences null.

In the toast handlers nothing catches that exception, so it propagates. In the listener handlers the call sits inside a try/catch, so the exception may be swallowed and the listener may never hear about the failure in the intended way. How the catch block handles it still needs a look. In both cases the user gets no message built from msg.

I am adding a null guard at each of these sites: use data.optString("error_msg", msg) when the object is non-null, otherwise msg. I considered building a JSONObject as soon as the response arrives, or adding a shared helper. Both touch more code than needed, and the one-line inline form keeps every call site visibly equivalent to the old behaviour whenever data is present. The sites to cover are the three toast handlers, the three Listener.onFailed branches, and the two reportSdkError builders, one for OFFER_SPECIAL_ORDER_PLATFORM and one for CREATE_REFILL_ORDER_PLATFORM. Other code in these handlers may also read fields from data before this point, and that still needs checking.

A companion change in PingUtils moves the log upload response check to "error_code" and "error_msg", which is the same field naming these handlers use. Tests should cover three cases for each kind of handler. First, a null data object gives msg with no exception. Second, data without "error_msg" gives msg. Third, data with "error_msg" gives that value. For the purchase paths, a test should also confirm that reportSdkError is still called with the same error code and SdkErrorType.purchase when data is null.